The file-picking screen's cards do not agree on where the current selection lives. This group card adds and removes its children in one selection store, while sibling cards such as the collapsible group, same-day header and send item cards read and write their own separate caches. Selecting a group in one place can therefore fail to show up in, or count toward, another card or the send flow. All these cards should record and read selection from a single shared store. The helper that unmasks their resource ids should also go by one consistent name across the cards.

Right now `FileItemCard2` handles a tap on its select toggle by flipping `card.selected`. It then calls `SelectionManager.getInstance().addItems(...)` or `removeItems(...)` with the group's `getSonItems()`, so one tap selects or deselects every child together. The sibling cards do not use that store. `CollapsibleItemCard` decides whether it looks selected from `TransItemCache.getInstance().containsAll(...)`. `SameDayHeaderCard` calls `TransItemCache` with `isAllSelected`, `selectAll` and `unselectAll`. A group picked through this card never lands where those cards look, so their "all children selected" state and the activity's idea of what is picked can drift apart.

The fix is to point every card at one store, `PickDataCenter`, which the other cards are also moving to. For this card the change is small. Selecting calls `PickDataCenter.getInstance().addItems(...)` with the child collection, keeping the existing raw `Collection` cast. Deselecting calls `removeItems(...)` on the same children. The `SelectionManager` import goes away. I am keeping the add-all and remove-all behaviour on the group's children instead of switching to per-item calls. Other cards judge group selection with `containsAll` on the same child lists, so membership has to change as a batch for those checks to line up.

The second part is about naming. The masked resource ids across these cards are unmasked by XOR with values from a `ClassLookup` helper that is currently called `decode` here, `lookup` in `SameDayHeaderCard` and `hash` in `SendItemCard`. I am switching this card to `hashOf` like the others, and leaving every constant and key string exactly as is. That only holds up if `hashOf` returns the same value for each key that `decode` did. Otherwise the layout, view ids and the count string resolve to the wrong resources, or to none, and `findViewById` or `getString` breaks at runtime. I still need to check that in `ClassLookup` itself rather than assume it.

Some things stay the same. `bind` still casts every item to `TransItemWithList`, so any other `TransItem` still throws `ClassCastException`, as the class comment says. `createView` still has to run before `bind`, because the views are used without null checks. The count text still passes `getSonItems().size()` as the format argument. The tap ordering also stays: the selected flag is flipped first and then the store is updated, and I am not changing that here. I still need to look at whether `PickDataCenter.removeItems` accepts the child list's element type without the cast that `addItems` gets. I also need to check whether adding a child that is already present, or removing one that is absent, is harmless, since overlapping groups and repeat taps can cause both.

Other places need the same move. The collapsible, same-day header and send item cards are switching from `TransItemCache` to `PickDataCenter`. Any remaining callers of `SelectionManager` or `TransItemCache`, such as the activity's selection-changed handling and whatever reads the final pick list for sending, probably need to move as well. If they don't, the split just shifts somewhere else. Any leftover calls to the old `ClassLookup` names also need renaming.

A test should tap this card's toggle on a group with several children and assert that `PickDataCenter` then contains all of them. It should check that a `CollapsibleItemCard` or `SameDayHeaderCard` bound to the same items reports itself selected. A second tap should remove every child. The test should also confirm that the view ids and count string resolved through `hashOf` are identical to the values the earlier helper produced, so the rename cannot quietly break inflation.